The speech helpers that Java screens call (the read-aloud bar, the voice command button and the dictation button) should keep building and rendering correctly now that more bridge code is joining this package. Their body lambdas and casts must return Kotlin's own unit type, so a same-named type in the package can never be picked up by mistake. The speech section also lacks a small, quieter line of explanatory text under the buttons. That line is wanted so users understand what the buttons do.

Each bridge entry point here, such as ReadAloudBar(text, composer, changed), voiceCommandButton and dictationButton, builds a `@Composable () -> Unit` lambda around the real composable. It casts that lambda to `(androidx.compose.runtime.Composer, Int) -> Unit` and invokes it with `composer.real` and 0. The `changed` argument is not forwarded. Both the lambda type and the cast target use a bare `Unit`. The new bridge code landing alongside, like the LabelContent body and the restart blocks, spells out `kotlin.Unit` everywhere. That probably means a `Unit` name in this package, or some other visible `Unit`, can shadow Kotlin's. If it does, the bare name resolves wrongly. The lambda's declared return type then no longer matches what `ReadAloudBar(text)` or `SpeechInputSection(...)` produces, and the unchecked cast targets the wrong function type.

I want the narrowest fix: qualify every `Unit` in these wrappers as `kotlin.Unit`. Renaming or removing the clashing type, or adding an import alias, would reach beyond this file and could upset other callers. Qualifying matches the style the new files already use. The wrapper between ReadAloudBar and voiceCommandButton, and anything else in the file that names `Unit` bare, still needs a look for the same issue.

I am also adding a private `HintText` composable for the short line under the speech buttons. It uses `MaterialTheme.typography.bodySmall`, written fully qualified so it needs no new import. A test should pin down that a Java screen calling voiceCommandButton and dictationButton still renders the speech section. It should also check that a recognized phrase reaches `onSpeech.i` or `onResult` unchanged, and that ReadAloudBar still shows its text.